Across the moment and feed screens, the floating-editor callbacks are called editorCallback1 and editorCallback2. The names don't say which one posts a new top-level comment and which one answers an existing comment. Give them names that state their role, used the same way in every screen.

Each screen in MySendActivity and its siblings opens FloatEditorActivity with an EditorCallback field. Screens with a single editor use editorCallback1 for the comment on a row. Screens with two editors, ReplyListActivity and NowTimeDetailActivity, use editorCallback1 for a new comment and editorCallback2 for a reply to the entry at replyPosition. The numeric suffix carries no meaning, so readers depend on nearby comments to tell the two apart. I'll rename the fields to commentEditorCallback and replyEditorCallback. Both names come from what each callback does, which the surrounding comments and CommentFloor/CommentInFloor already describe.

This is a pure rename, so behaviour stays the same. The same toast and submit bodies and the same selectPosition/replyPosition handling carry over. Every openEditor call site has to switch to the new name, and so do the comments that mention editorCallback2. The remaining files in the project still need a search for any leftover references, since a missed one would fail to compile. No new test is needed beyond the build succeeding.